Our Robolectric UI tests trigger taps by calling performClick() directly on views. That skips what a real touch does, so a button that is hidden, disabled, covered or not laid out still "works" in the tests. We want taps in tests to behave like a user's finger, so that these tests catch unreachable controls.

In the customer pool test, the follow-up button on the "李华" row is triggered with performClick(). That calls the click listener no matter what state the view is in, so the test would still pass if the button were invisible or disabled. The same pattern runs through the other screen tests: message centre, pool rules, home, follow-up record and the client list. The fix is one shared helper in the robolectric test package, Tap.tap(view), which acts like a user tap. Each test calls it in place of performClick(). How the helper checks that the view is reachable and delivers the touch still needs a look in its own code.

This file only needs the new import and the one call swapped. The backend assertions stay as they are: the await on the POST to PULL, and the check that the sent id is 8. Some calls elsewhere, such as tv_ok in pop_billtimer, keep performClick() with a note that the view belongs to another part. So the rollout is per view, not blanket. The useful test here is that tapping the follow-up button on the "李华" row still sends the POST with id 8 once the tap goes through the stricter path.